Several UI test classes each carry their own copy of a recursive search through the view tree: "first Button under this view", "first CheckBox under this form", "shown text view with this text". The copies differ slightly in behaviour and are easy to drift apart. The tests should rely on one shared lookup, so they all find views the same way.

In ClosedSignalsTest, the private `button(View)` walks the tree depth-first and returns the first `Button` it meets, or null. The test uses it to click the button inside the second child of the closed-signals list, then waits for the pager to reach item 3. RegistrationTest's `termsCheckBox` does the same walk for `CheckBox`. DeviceRegistrationTest already has a generic `find(View, Class<T>)` that covers both cases. I plan to move that generic form into AppTestSupport, next to the new shared `shownText`, and call `AppTestSupport.find(closed.getChildAt(1), Button.class)` here. A shared typed lookup is better than keeping one helper per widget type.

The search order has to stay depth-first, first match wins. The registration tests rely on that for "the form's first check box", and this test relies on it to pick its button. As before, a miss still returns null, so a missing button still fails with a null pointer on `performClick`. Once the helper is gone, the `ViewGroup` import is unused here and can go. The existing assertion that the alerts tab gets selected is enough to confirm the shared lookup still finds the right button.